The hotel star and price filter popup shows the price range wrongly in several cases. With no application form attached, the top price lacks the open-ended "+" marker, even though the slider is open-ended in that case. Under strict control, a form with no maximum price gives a slider from 0 to 0. When the selected upper price is 0, the right tick always reads 1200, even when the real cap is lower. The range, its label and the ticks should all show the same effective cap.

The top price label gets the hotel_add_sign suffix only when orderDetail exists, is weak control, and maxAllowedPrice is 1200. When orderDetail is null, the seek bar setup takes the same else branch as weak control, with a range of 0 to 1200. So the slider is open-ended but the label omits the marker. The condition should read "no strict control": either there is no orderDetail or it is weak control, still gated on the 1200 cap. The existing comment about weak control needs the same rewording.

In the strict branch, the range is set straight from maxPrice.intValue(). A form that carries no price ceiling probably arrives as 0, which collapses the slider to 0–0 and clamps the progress to 0. I treat 0 as "no ceiling" and fall back to the 1200 default, using that value for both setRange and the Math.min on the progress. The else branch stays as it is, and so does the strict branch when the form has a real ceiling.

The tick text for the right end swaps a 0 selection for a hard-coded 1200, and the comment admits this is wrong when the cap differs. Using maxAllowedPrice instead keeps the tick in line with the label above the slider. I still need to check that maxAllowedPrice is set before this runs. I also need to check that in the strict, zero-ceiling case it ends up as 1200 and not 0. Otherwise the tick could read "0".

Tests should cover four cases. A null orderDetail shows "1200" plus the suffix. A strict form with a zero maximum gets a 0–1200 range. A strict form with a cap of 800 and an unset upper selection shows 800 on the right tick. A strict form with a real cap still shows no suffix.